Yunzhijia to-do calls can break the workflow when the channel is not set up. Marking a to-do done or deleted, and checking a person's to-do state, throw an exception when no address is configured or the access token cannot be obtained. The caller then fails instead of getting a plain "did not work" answer. Also, marking circulated messages as read depends on a JVM system property rather than on the channel's own configuration. These calls should return a failure result with the error text, and the read address should come from the Yunzhijia (new) channel's flow-assistant public account.

Today, the method that marks to-dos done or deleted builds the handle URL from WfConfigurationUtil.getHandleTodoUrl, fetches a token with getAccessToken, and posts. The to-do state check does the same with getCheckTodoUrl. Neither guards anything. If the token call fails, the WFMessageServiceException goes straight to the caller. doPost logs and rethrows WFMessageServiceException when the request fails. If the URL is null or empty because the channel is not configured, doPost still builds an HttpPost. That probably fails with an unchecked error before any request is sent. These calls already return a JSONObject, so callers presumably inspect the result. An exception is a worse outcome for what is a missing or unreachable channel.

I want both methods to wrap the token fetch and the post in a try and catch WFMessageServiceException. In that case they return a small JSON object with success set to false and error set to the exception message, built by a private failure helper. I also want doPost to check for a null or empty URL up front and return the same kind of failure without touching the network. I am keeping doPost's rethrow on I/O errors rather than swallowing it there, because other callers may rely on it. The two to-do methods catch it anyway, since their post sits inside the new try. Putting the URL check in doPost covers every caller that passes its address unchanged at once. Checking the URL in each method would leave other callers exposed. The new Dingding and WeLink handlers simply return when their channel is not enabled, which fits the same idea: an unconfigured channel is not an error.

setCopyMsgRead reads System.getProperty("yzj.msgReadUrl"). That is invisible to anyone configuring channels. I will take the address from WfConfigurationUtil.getPubMessageUrl for "yunzhijiaup" with the "flowassist" public account. The existing guard already handles a null or empty address, and null or empty msgIds, by logging and returning. So the unconfigured case stays a quiet no-op. I should probably check whether anything still sets yzj.msgReadUrl in deployment notes.

Tests should pin down several things. doPost with a null URL and with an empty URL should return success false and a non-empty error, and should make no request. The to-do handle and check methods, when getAccessToken throws WFMessageServiceException, should return the failure object carrying that message rather than throwing. With no yunzhijiaup flowassist address configured, setCopyMsgRead should return without posting, even if the old system property is set.